The monitor fragment's callbacks cast the host activity to MinModeActivity every time they need its log tag. These casts repeat across many files and make each log call noisy. Callers should get a typed host activity and read its tag directly, with logging behaving exactly as before.

Here, onFailure logs the code and reason via LogUtil.e, and the tail of the success path logs the raw result via LogHelper.log. Both take the tag from MinModeLocalDeviceMonitorFragment.getHostActivity5 or getHostActivity4, cast inline to MinModeActivity. The same cast pattern appears in the port-info, online-time, basic-info, run-info, reboot and AP LED callbacks. The cause is that those fragment accessors hand back a general activity type, so every caller has to cast.

I'd rather have the accessors return MinModeActivity than wrap each cast in a helper. A helper would just rename the noise, while a typed accessor lets the compiler check every call site. I still need to confirm that every getHostActivityN used here returns MinModeActivity. If the host is ever something else, the failure moves from the caller's cast into the accessor. A test should pin down that log tags match the host's getTAG() and that refreshDeviceInfo still runs after a failure.